The repository accessor that returns the most recently saved job id is called getLastScheduledId, but its own log line already says getLastScheduledJobId. The name should say plainly that it returns a job id, matching the log and the nearby job-id methods such as getAllJobIdsForModule. This avoids confusion when reading logs or calling the API.

At present the LocalRepository interface declares getLastScheduledId(), and LocalRepositoryImpl implements it. Its logger message is labelled "getLastScheduledJobId()", and the comment notes that -1 means no job id has been saved yet. So the method's name disagrees with what it logs. The value it returns is a job id, the same kind of value that getAllJobIdsForModule lists. I want the name to match the log and its neighbours. I am renaming the method rather than editing the log string, because "job id" is the more accurate description.

The rename has to reach the interface, the implementation and every caller. The test class LocalRepositoryImplTest calls the method twice. First it expects -1 on a fresh repository. Then, after saving campaigns with job ids 7 and 8, it expects 8. Both calls switch to the new name and keep those expectations, so the test still checks both the "nothing saved" case and the "latest saved" case. Other callers in the project probably exist, such as scheduling code, so I still need to search for them. The behaviour of the method stays the same.